The picker inside the dialog content calls the list-item picker through an opaque name, t6.c_2.a, which is hard to read and maintain. The call should go to the number-picker library's ListItemPicker by name, keeping exactly the same arguments and behaviour.

PickerDialogContent builds a picker from pickerModifier, the remembered label provider, the current selection, a fresh ProfileFieldUpdater, pickerColor and the options. It then passes null, the composer and the values 287238 and 64. The target, t6.c_2.a, has a name that says nothing, so a reader cannot tell that this is the list-item picker. GenderPickerContent makes the same kind of call with its own mask. I want both call sites to name ListItemPickerKt.ListItemPicker from com.chargemap.compose.numberpicker directly, so I add that import to each file.

I keep every argument as it is, including the two trailing ints 287238 and 64. They are probably the changed-arguments flags and the default mask, and they must still line up with the callee's parameter order. Other files that still call t6.c_2.a probably need the same swap, and I should check that the t6 wrapper is not left dangling. A test should confirm that the dialog still renders the options, shows the selected entry, and sends a pick to ProfileFieldUpdater.